When a POI is created from JSON, the primary key is passed to Realm's object factory as a bare long read from the "identifier" field. The key should be passed as an explicit Long object, matching how the null-key branch already passes a reference. The same fix is wanted in the other generated proxy classes, so that every model creates objects from JSON in the same way.

Today, in the POI proxy's JSON-creation path, the "identifier" key is checked first. If it is null, realm.a(POI.class, null, true, excludeFields) is called. Otherwise the same call is made with json.getLong("identifier"), which yields a primitive long. Because that argument slot also takes null, it probably has an object type. That means the primitive relies on implicit autoboxing. It may also match a different overload of realm.a than the one the null branch uses, and I still need to check that. Wrapping the value in Long.valueOf makes both branches pass a Long reference to the same entry point.

I keep the change small on purpose. I don't rework the branching or move the getLong call. A non-numeric identifier still throws from getLong before any row is created, and a missing key still raises the IllegalArgumentException. The same one-line edit goes into the PuntoVendita, Taxonomy, AnswerRecord, ElementoHomeJourney, RichiestaCamerino and SchedaInvito proxies. A test should create a POI from JSON with a numeric identifier and confirm the object exists with that key. It should also check the null-identifier case and the missing-key case.